BenchmarkSchema still refers to the value it encodes by the unclear type name XI, both in its class doc and in encode's cast and comment. Readers can't tell what the schema serialises. It should name the benchmark value type plainly, matching the naming used by the sibling schemas and serializers.

Today BenchmarkSchema's doc says it is a singleton schema for XI values with name, stages and runMiniBenchmark fields. Its encode casts obj to XI and obj2 to EncodingContext, then throws null. The field names already make clear that the value is a benchmark. The type itself is being renamed to Benchmark alongside the other schemas: XG becomes BenchmarkEvent, WH becomes CaptionInferenceLog, and so on. So this file only needs its references brought in line: the doc, the cast comment, the cast type, and the local variable name. The behaviour stays the same. A wrong type still fails with ClassCastException, and encode still throws.

I'll rename the local to benchmark, not keep xi, so the name matches the type. I'll also re-wrap the comments to the line width. The XI class declaration and every other place that mentions XI, such as registry entries, must be renamed in the same step, or this will not compile. Those still need a look. A compile check is the real test here. Beyond that, a test could pin down that passing a non-Benchmark argument to encode still raises ClassCastException.